The home gallery item view model for the multiple-content list uses field, command and accessor names with an unclear netCineVar/netCineFun prefix, such as netCineVarentry, netCineVarclickPosition, netCineFunitemClick and getNetCineVarModuleName. This makes the code hard to read and search, and it differs from ordinary naming. The class should use plain names: entry, clickPosition, itemClick, clickEvent. Behaviour must stay exactly the same, and the rest of the home list code should be renamed the same way so everything still builds and binds.

This class keeps the HomeMultipleVideoEntry and a SingleLiveEvent of RecommandVideosEntity, and exposes two BindingCommands. The item-click command reads the entry when tapped. It puts the module name under "videoTitle" and the module id under "videoModuleId", then starts VideoMoreListActivity through the parent view model. The other command forwards the current value of the click-position event to the parent's click event, and that value may be null. Nothing is wrong with this behaviour. The problem is only the prefixed names. I am doing a pure rename and leaving the logic and the comments about tap-time reads and null forwarding as they are.

A local rename is not enough, because these names cross class and file boundaries. The entry getters (getModuleName, getModuleId) and the parent's click event (clickevent) belong to other classes. The public fields and commands are probably referenced by name from data-binding layouts. So the sibling slide and recommend view models, the entry classes, the list view models, the adapter's type string, and any layout XML all need the same treatment in one step. A missed binding expression would probably fail only when bindings are generated, not in plain Java checks. A test should confirm the project builds with data binding enabled. It should also confirm that tapping the gallery still opens VideoMoreListActivity with the same extras, and that the click event still receives whatever clickPosition holds, including null.